The color picker screen refers to its resources by bare integer IDs: the theme attributes for the task description color and icon, the app name string, its layout, and the nine primary, secondary and tertiary theme colors. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated with different values. The screen should name every resource it uses, so that it keeps showing the right title, icon, layout and theme colors as resources change, and so reviewers can see which color belongs to which theme.

Right now `ColorPickerActivity` resolves two theme attributes by literal numbers to get the task description color and icon. It then passes `getString(2131951664)` as the task label on both branches of the API 28 check, inflates its layout with `setContentView(2131558439)`, and colors the three balls and the preview with more literals. The code runs only as long as each number matches what the generated resource class assigns. Those IDs are not stable across builds. Adding, removing or renaming any color, string or attribute can shift them, and a mismatch shows up as a wrong color, a wrong label or a `Resources.NotFoundException` at runtime, not as a compile error.

The fix is to use the symbolic `R` references everywhere the literals appear. The code already leans that way: `R.id.settings_toolbar` and `R.id.ball_two` are used by name in the same file, and `SpeedometerActivity` already resolves `R.attr.taskDescriptionPrimaryColor` for the same purpose. I could keep the literals and add comments naming each one. That still breaks on the next resource change and gives the compiler nothing to check, so I'm not doing it.

The mapping has to match what the numbers mean today. Otherwise the behavior changes without anyone noticing. The first attribute lookup feeds `typedValue.data` into a color, so it is `R.attr.taskDescriptionPrimaryColor`. The second feeds `resourceId` into the icon, so it is `R.attr.taskDescriptionIcon`. The label is `R.string.app_name` and the layout is `R.layout.activity_color_picker`. For colors, `ThemeColors.getPrimaryColor` uses the same three primary literals with theme names beside them, which gives black, grey and default. The file's comments say ball one, two and three are default, grey and black, and that preview arguments run primary, secondary, tertiary for the matching theme. I'll map the secondary and tertiary literals in each `onClick` branch to the names for the same theme, and I'll confirm each one against the current generated `R` class rather than trust the ordering alone.

Nothing in the control flow changes. `selectedColor` still gets "1", "2" or "3". The SDK split between `TaskDescriptions.newTaskDescription` and the deprecated Bitmap-based constructor stays as it is, including the `requireNonNull` on the icon drawable. Only the lookup keys change.

Other files need the same cleanup, or the problem just moves. `ThemeColors` returns style IDs and primary colors as literals, and those should become names like `R.style.Theme_Blue` and `R.style.SettingsTheme_Grey`. `InfoView` loads a font by number and reads its styled attributes by raw indices, which should be `R.styleable.InfoView_android_drawable` and `InfoView_android_text`. `App` reads the default theme string by number. `SpeedometerActivity` compares `SDK_INT` against bare API levels, and I'll switch those to `Build.VERSION_CODES` constants, which this file already uses.

A test should pin down that tapping each ball gives preview colors equal to `ContextCompat.getColor` of the named primary, secondary and tertiary colors for that theme, and sets `selectedColor` to the expected code. It should check that each ball's own color matches the named primary. It should also check that the activity inflates and sets a task description labelled with `R.string.app_name` on both sides of the API 28 check. Because the test refers to resources by name, it stays valid after resource IDs shift, which is what this change is meant to guarantee.